The app's dependency graph test class only checks a few things, such as component identity and what happens with an unknown SwitchingProvider id. Many graph bindings are never exercised in tests: which ones should hand out a single shared instance, which should hand out a new one each time, and whether the network service bindings return the same object the shared service locator holds. The per-module service factories are untested too. I want tests that pin this behaviour down, so that a wiring change that breaks scoping or duplicates a service fails fast and does not slip through to runtime.

The test class already builds the app and its component under Robolectric. It asserts a few things, including that an out-of-range id on AppSingletonComponent.SwitchingProvider fails. Beyond that the graph is unchecked. Many providers hang off the component: the feature config, the location helper, the karma network preference, the crystal offline database, the webview utils, the aerobar holder and service, and a set of Retrofit-style services. A regression in any of them, such as a lost scope or a second service instance made beside the one in ServiceLocator, would only show up at runtime.

I plan two tests. The first walks the component's bindings. For objects the application already holds, I compare with assertSame against the provider: app.featureConfig against featureModuleProvider, the lifecycle observer's locationHelper against locationProvider, and karmaInit's networkPreference against karmaNetworkPreferenceProvider. That proves the app and the graph share one instance. For lazy holders like chatCommunicator and loginHelper, two get() calls must return the same object. For unscoped bindings I expect the opposite. getUserDetailsFetcherHelper and getLoginRepository should give a fresh object each call, so I use assertNotSame. That keeps someone from adding a singleton scope by accident.

The database binding gets a concrete check: the crystal DB's open helper should report the name "crystal_db". The offline helper should come back with its DAO filled in. For the services, I take each instance from crystalServiceProvider, homeServiceProvider, zMoneyServiceProvider and scratchCardServiceProvider. I look up its first implemented interface and assert ServiceLocator.getService returns the same object. I use the runtime interface so I don't have to import each service type. It relies on these being proxy or generated objects with a single interface, which is probably true for Retrofit proxies. The aerobar service should also be the same object the aerobar state holder's repository holds. That checks the wiring end to end, not just the provider by itself.

The second test targets the generated module factories. These are no-argument Factory classes from modules across the edition and gooutandroid packages. Some have the same simple name, for example two NotificationBlockerModule factories in different packages. I therefore list them by fully qualified name under the com.application prefix and load them reflectively instead of importing two dozen classes. For each one I create it with its declared constructor, call get(), and check the simple name of its first interface against the service I expect. That catches a factory wired to the wrong API. I also assert it is the same instance the locator hands out. The one exception is the image upload factory for ProfileUploadService. Going by the test's carve-out, it doesn't seem to go through the shared locator, perhaps because it uses its own client configuration. That still needs a look, so for it I check only the type.

Beyond that, the test needs imports for ServiceLocator, dagger.internal.Factory and assertNotNull. The first test reuses the existing app and component fields, and both tests shouldn't depend on network access, since they compare instances and never make calls. Reflection by string name is brittle if a module is renamed. I accept that here, because a rename should make this test fail loudly anyway.